ScheduledFutureWrapper's overrides of cancel and the timed get use opaque parameter names (z, j). Readers and IDE hints can't tell what the arguments mean. Give them names that match the Future contract, without changing any behaviour.

Right now cancel(boolean z) forwards z to delegateFuture.cancel. Only when that returns true does it also call scheduledDelegate.cancel(z). The timed get(long j, TimeUnit timeUnit) just forwards to delegateFuture.get. The logic is fine. The problem is readability: z is really the mayInterruptIfRunning flag, and j is the timeout. Someone reading the comment about cancelling the scheduled task only on success has to stop and work out what z is. I'm renaming them to mayInterruptIfRunning and timeout, which match the standard Future signatures.

This is a pure rename, so no control flow, return value or exception list changes. The cancel-only-if-delegate-succeeded rule stays exactly as it is. Similar renames are going on in other classes, such as the coroutine and Ogg reader code, so I'm keeping this one consistent with those. It needs no new test. The existing cancel and get tests should pass unchanged, and probably already pin down that the scheduled task is left untouched when the delegate was already done.